The quarterly column chart has layout and labeling problems. With all four quarters grouped, the bars don't fit their slot: groups overlap or drift off the axis labels. Quarters 2–4 don't get the same highlight behavior as quarter 1. Price values below 1 produce broken labels. I want cleanly aligned groups, consistent highlighting, and readable small values.

When four datasets are grouped, the chart uses groupSpace3 of 0.06, barSpace3 of 0.02 and barWidth3 of 0.235. Each group is (barWidth + barSpace) × 4 + groupSpace, which comes to 1.08. That exceeds the 1.0 x-interval that grouping expects, so each group spills into the next and the bars drift away from their labels. Reducing barWidth3 to 0.215 makes the sum exactly 1.0. I keep both spacings and change only the width, so the gaps look the same as before.

Separately, dataset2, dataset3 and dataset4 each call setHighLightAlpha on dataset1, which looks like a copy-paste slip. Dataset1 gets the call four times and the others never get it. Pointing each call at its own dataset fixes that. The label issue is in NewLargeValueFormatter: for numbers below 1 the exponent string goes negative, and NumPagePrice misreads its last characters, so it needs a plain-decimal path for those values. A test should check that the four-dataset group width sums to 1.0, that every dataset has highlight alpha 1, and that a value like 0.5 formats as a readable decimal.